The SuperShop presenter and module factories are typed against an unclear interface, `zj.a_2`, instead of the standard `javax.inject.Provider`. This makes them hard to read and keeps them from interoperating cleanly with Dagger-style wiring. They should implement and accept the standard provider type.

Right now SuperShopDetailsPresenter_Factory implements `a_2<SuperShopDetailsPresenter>`, imported from `zj`. Its interactor, navigator and tab-navigator fields are all `a_2<...>` as well. The name is unclear. Its role is plainly that of a provider, since the other factories override `get()` on it. Because the interface is odd, these factories can't be passed where a `javax.inject.Provider` is expected. The fix is to swap the import for `javax.inject.Provider` and retype the class and its three fields. The generic parameters and the field names stay exactly as they are.

This file is one of a set. The login, dashboard, wallet-item and details-interactor factories, and the two SuperShopModuleDaggerModule navigator factories, need the same retyping. Where those factories call `ui.b_2.c` as a null check, that call becomes `Preconditions.checkNotNullFromProvides`. Everything has to switch together, or the constructor and `create` signatures won't line up with the providers passed in. Anything else still importing `zj.a_2` needs a look. A compile of the module plus a test that builds the details presenter through its factory from plain providers would pin this down.